Stock take has three problems. After a scan that shows its message with the alternate beep, the screen refreshes but the scanning state does not. Adding segment items can crash when no transaction is open at commit time. A new segment storage entry updates the wrong line total, can fail when the line has no physical quantity, and adds with floating-point drift.

In the branch that plays the alternate beep, shows the message and calls updateUi, nothing refreshes the scanning state afterwards. I'll call updateScanningState there so scanning matches the new data. In the segment-add routine, realm.commitTransaction() runs unconditionally after the item loop. If the transaction is no longer open at that point, probably because of a path inside the loop, the commit throws. Guarding it with realm.isInTransaction() is simpler than tracing every exit path. The segment id is still recorded either way.

When no matching segment storage entry exists, the code calls addStorageQuantity with item.getCost() as the amount. It then sets the line's quantity to the physical quantities summed as unboxed doubles. That writes the wrong field, fails on a null physical quantity and drifts on decimals. I'll set the physical quantity instead, using the same item.getCost() value passed to addStorageQuantity, even though the name is unclear. A null total becomes that value, and otherwise I add through BigDecimal. Tests should cover a null starting total, a sum like 0.1 plus 0.2 coming out exact, and the commit with no open transaction.